The house-banner request is copied into the anim, settings and wallpaper-list repositories, and the copies have drifted. Only the wallpaper list turns a missing banner into an empty one. The settings tab also asks for position "user" instead of "setting". All tabs should load banners the same way.

Today `getBannerAd` in AnimRepository and `loadBannerAd` in SettingRepository and WallpaperListRepository each call `request` with the same `getBannerAds(RequestParam.requestBannerAdId(BANNER_POSITION), ApiHeaders.headers())` block and `showCatch = false`. Anim and Setting post whatever `apiResult().data` yields, even null. WallpaperList posts `it ?: BannerAdBean()`. Observers on the first two can therefore receive null while the third never does. I am moving one version into BaseRepository as `loadBanner(position, bannerData, bannerFail)`, since all three repositories already extend it and use its `request`. The null-to-empty-bean handling becomes the shared behaviour. Each repository keeps only its own `BANNER_POSITION`.

Separately, SettingRepository's `BANNER_POSITION` becomes "setting". The shared method takes `MutableLiveData<ErrorInfo>`, and LiveData is invariant, so `AdFailInfo` and `BannerAdFail` must be aliases of `ErrorInfo`. That still needs a check. The now-unused `RequestParam` imports should go. Tests should pin down three things: a null payload posts an empty bean, a failure reaches `bannerFail` without a toast, and each repository passes its own position.